The copy buttons' label and the "copied" message shown after pressing one, as on the Hisn dua card, are each loaded separately instead of through the shared common copy strings. They should resolve to the same text as those shared strings so every copy button stays consistent.

Right now `localWatchShapes` and `localWatchSpacing` each build their own lazy from `BatteryStore(9)` and `BatteryStore(10)`. Their doc comments say they stand for `hrm_common_copied` and `hrm_common_copy`. The unqualified `BatteryStore` here differs from the `resources.BatteryStore(15)` used for `localWatchIcons` just above, and it is unclear whether indices 9 and 10 reach the intended strings. Even if they do, this holds a second, independent lazy for text the file probably already exposes as `commonCopied` and `commonCopy`, so the two copies can drift apart.

I'll point both fields straight at `commonCopied` and `commonCopy` rather than fixing the indices. Both fields are typed `Lazy<Any?>`, so reusing the existing instances keeps the public shape and `@JvmField` access unchanged for callers. I still need to confirm that those two values are declared with that same type. I also need to check that they are initialised before these fields, because a forward reference in an object initialiser would give null. A test should check that each field returns the same instance, and the same resolved text, as its common counterpart.